The background loaders and tasks carry placeholder names: paramMainActivity, paramArrayOfVoid, localDataReader, localException, e2, arguments, argument, h2hScores. They say nothing about what the values hold. That makes the parsing code harder to read and review, especially the BNcS.dat loop, where the read order matters. I want these renamed to descriptive names that match the style of the sibling loaders, with no change to behaviour.

In the country-stats loader, the constructor takes paramMainActivity and loadData takes paramArrayOfVoid. The reader opened on BNcS.dat is called localDataReader, and the caught exception is localException. The head-to-head and records loaders already call their reader resReader, so I'm matching that. The reader becomes resReader, the activity parameter mainActivity, the Void[] parameter params, and the exception e. SplashTask gets the same treatment for its constructor, restartActivity and doInBackground. In the head-to-head loader, arguments becomes values and the per-pair HashMap becomes statsByName, which says what it maps. In StatDetailFragment, h2hScores becomes selectedScore, since it holds the S1/S2 score picked from the fragment arguments and isn't a head-to-head score. The getCountryIndex call sites in StatDetailFragment and InfoTabFragment become getFlagId, because the value is handed to loadImage as a drawable. That rename in the model class has to land in the same change, and I still need to check that no other callers remain.

The main risk in the country-stats loop is behavioural. The three skipped readInt calls, the left-to-right argument order in the CountryRecord constructor (double before int), and the available() log and close() calls must keep their order and all use the renamed reader. I'm only substituting identifiers, not reshaping any expression. An early return on a failed asset open still leaves the loaded flag unset.

No logic changes, so a test should just confirm that parsing BNcS.dat, BNcH.dat and BNcR.dat produces the same cached values as before, and that the flag images still load.